KjbSetDivConverter throws a NullPointerException whenever the department division column is null in the database, or when an entity's DepartmentDiv is unset on save. Null should map to null in both directions, so that rows with an empty column load and persist cleanly.

Both methods of KjbSetDivConverter switch directly on their argument. In Java, a switch on a null enum or a null String throws a NullPointerException before any case is evaluated. The existing comment in convertToEntityAttribute already admits this. So a nullable column, or an entity whose DepartmentDiv is unset, breaks loading or saving. The simplest fix is an early null return at the top of each method, ahead of the switch. I'm not adding a default case or a sentinel enum value, because null is a legitimate "no value" here and should round-trip as null. Unknown codes such as "9" should probably still throw IllegalArgumentException, and the rest of the switch stays as it is.

The test for this converter is moving to a shared assertCodes helper, called with codes "1" and "2". I still need to check whether that helper asserts null-to-null in both directions. If it doesn't, it should, and it should also keep checking that an unknown code is rejected.